When the client sends a getobjectstatus request, some entries can be files the user has never checked in, so they carry no logical id. We need to be sure the status manager handles a mix of known and unknown objects in one request. The known, checked-in assembly should be reported as existing and the new part as not existing, and the overall result should be success. This matters because clients use the status to decide what still needs a first check-in.

The test class already covers a failure path, where a malformed request ends in a "failure" result whose reason mentions a null getChildByName(String). What is missing is a check of the normal path with a mixed object list. One object has a real logical id, and another has no lid attribute at all, which is exactly what a client sends for a brand-new file. I want a regression test that pins this behaviour, because the manager probably reads the lid attribute and could easily fail on the missing one.

To get a real logical id, I check in an assembly with IEFCheckinExManagerTest.checkIn and find it with MCADMxUtil.findObject. Then I read its logicalid through executeMQL with "print bus $1 select $2 dump" and strip the first five characters from the output. I send the request through IEFGenericCommandHdlr with a WireClientContext, so it goes the same way a real client request would. I use a unique name based on System.nanoTime so that repeated runs don't collide.

The test has to pin down three things. The top-level result must be "success". Both objects must come back in the info/objectlist. The isexist attribute must be "true" for the assembly title and "false" for new.SLDPRT. I gather title=isexist pairs into a set instead of checking them by position, because response order probably isn't guaranteed. Each assertion includes the raw answer so that a failure is easy to diagnose.